Scrolling the post list while the next page is still loading keeps firing the endless scroll listener's onLoadMore. The same or later pages get requested before the first request returns. Only one page request should be outstanding at a time, until new items actually arrive.

While `loading` is set, the listener clears the flag as soon as `totalItemCount >= previousTotal`. Right after onLoadMore fires, the count has not changed, so the equal case passes on the very next scroll callback. That clears `loading` and lets the near-end or at-top check ask for another page while the first is still on its way. The comment says the equal case is there so an empty load re-arms the listener, but that same case is what defeats the guard.

I am making the comparison strict, so only a grown item count clears the flag, and I am updating both the inline comment and the class doc to say so. The trade-off is that an empty page now leaves the listener waiting for good. I accept that rather than adding a separate reset path. A test should pin down that repeated scroll events with an unchanged count produce exactly one onLoadMore call, and that a grown count allows the next page number to be requested.